The notification section of the account screen shows its push switch and sound switch with empty titles and subtitles, so users cannot tell which toggle does what. Each switch should carry a clear Chinese label and a short description of its effect.

Right now k2.invoke calls ValueDecoder.LabeledSwitchRow twice, passing empty strings for title and subtitle. The pushEnabled/onPushChanged and soundEnabled/onSoundChanged pairs are wired correctly, but nothing tells the user which switch is which. The class comment even says the titles are not known. The account screen is getting real titles elsewhere, since the organisation rows and the other route rows now carry Chinese text. This section should match that, so the fix is to fill in the strings. I'll use 消息推送 with 接收新消息推送 for push, and 提示音 with 推送时播放声音 for sound.

The call shape, the trailing 54 and the order of the rows stay as they are. Only the two string arguments and the doc comment change. A test could check that the account tab shows both titles, and that a tap on a switch by its title still goes to the right callback.